The collection-sending screen crashes with a NullPointerException when a server call succeeds at the transport level but returns no parseable body. This affects both the submit call and the payment-mode fetch. Instead of crashing, the screen should stay up and tell the user what went wrong.

In SendCollectionActivity, two Retrofit onResponse callbacks take response.body() and call getResp().equals("1") on it straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing. So a server error produces a NullPointerException in objProduct.getResp() or objData.getResp(), and the activity dies. The same unguarded pattern appears in other activities being fixed alongside this one.

I'll put a null check in front of the existing branch in each callback. On null, I'll show a long Toast with response.message() so the user sees the HTTP status text. The existing "1" and else branches stay untouched. A Toast fits better than reusing the else branch, because that branch probably reads fields from the body and would hit the same null. I should check whether cleanup that runs later in each callback, such as dismissing a progress dialog, still runs on the new path. I also need to look for other unguarded body() uses in this file.

A test should feed a 500 response with an empty body to each call. It should assert that there is no crash and that a Toast shows the message.